The enum passed as the third argument to the blur request factory is called RowChoice, but its constants choose colour handling: pack mode, primary mode, accent colour spec, or storing the key. The name misleads readers. Renaming it to something colour-related is wanted so the dispatch reads correctly, with the same behaviour.

In the default branch, BlurRequestFactory casts p3 to RowChoice, null-checks it along with the rows list and key string, and switches on choice.ordinal(). Ordinal 0 leads to PackMode, 1 to PrimaryMode, 2 to AccentColorSpec, and 3 stores the key through arg. None of these is about rows, so RowChoice is a poor name, and I am renaming the type in app.ui4 to ColourChoice. It is part of a wider naming cleanup that also touches other classes, such as a tab enum and an overlay dump companion type.

The branch logic stays as it is: only the import, the cast and the comment that refers to declaration order change. That comment matters because the mapping depends on the constant order. The rename must not reorder the constants, or a different action would run. Every other user of the old name still needs updating; I'll check that all references compile. A test should pin that each ordinal from 0 to 3 still leads to the same action.